Several Robolectric test classes that need the game started and logged in each repeat the same setup themselves: start a logged-in GameRun before every test and stop it after. The duplication makes new tests of this kind tedious to write and easy to get wrong. We want one shared way for such tests to get a logged-in game that is reliably stopped afterwards, even when starting it fails.

Today HYBindTelDialogTest holds its own GameRun field. It calls GameRun.StartLoggedIn in a @Before method that also opens the bind-phone dialog through run.Game("GetCellBind"), and it stops the run in its own @After. AppActivityTest repeats that start/stop pair almost word for word, and the new HYNetRequestsTest needs the same. If StartLoggedIn throws, the @After still calls run.Stop() on a null field, and that second error can bury the real failure. I move the setup into an abstract LoggedInGame base class with a protected run, whose @After stops only when run is non-null. JUnit runs a superclass's @Before methods before a subclass's, so OpenFromTheGame can rely on the login having already happened. I add a comment saying so.

In Bind, the test resets ShadowToast and calls performClick on the last view carrying "绑定". I'd rather use run.Click, which probably idles the looper and handles toast bookkeeping the same way in every test. I still need to check that in GameRun. AppActivityTest's package-private Opened helper also moves to run.Started. Any test that reads toasts after Bind should still pass once the explicit reset is gone.